The storage settings screen still refers to the selected-storage path constant by its old name. Elsewhere the storage code is moving to a new vocabulary: entries carry a label and a mount point, and StorageManager2 gains new method names. The constant that holds the chosen storage root is renamed as part of that effort. The settings screen needs to follow suit so it keeps building. Choosing phone memory or the SD card, and the radio state shown on resume, must behave exactly as before.

SetActivity compares the currently selected storage root against mount points in two places. When building the options, a mounted entry whose getMountPoint() equals AppConstants.sdPath triggers selectPhoneMemory() or the SD-card selection, depending on whether its key is StorageScanner.internalStorageKey or externalStorageKey. On resume, inside a try block, the radios and labels are re-synced by checking whether AppConstants.sdPath equals the mount point of phoneStorageOption, and otherwise of sdCardOption. These classes already use getMountPoint(), so the only thing this screen still uses under an outdated name is the constant.

The constant is being renamed to AppConstants.sessionToken. For a storage path, that name is unclear. I am not going to argue about it here, because the rename is project-wide and this screen has to match whatever AppConstants declares. I will replace all three references: one in the first check and two in the resume branches. I will also update the comment about re-syncing so it names the right field. I will not touch the comparisons themselves. The argument order stays as it is: mount point first in the first check, constant first on resume. That way, how a null value behaves does not change, and any exception on resume still just ends the refresh early.

Other callers of the old constant name probably also need updating, and I should search the project to find them. A test should check that when the stored path equals the phone storage mount point, resuming checks phoneMemoryRadio with the darker text colour. It should also check that when the path equals the SD card mount point, sdCardRadio is the one checked.